In the coroutine lambda classes, such as TrackOverviewScreen, signatures and local types use short, unclear names: cd.d_2 for the continuation, dd.a_2 for the suspension marker, and Le.A_2 for the scope cast. This makes the code hard to read and check. These places should use the standard Kotlin coroutine types by their full names, so it is clear what each value is. Behaviour must stay the same.

TrackOverviewScreen takes an md.k_2 callback and a continuation typed as cd.d_2. create builds a fresh instance that shares only onTrack. invokeSuspend reads the COROUTINE_SUSPENDED marker from dd.a_2, calls o8.m_2.n on the result, reports "lanroMex > Overview" through onTrack, and returns A_2.a. l casts its first argument to Le.A_2 and its second to cd.d_2, runs the body, and returns that unit. From how they are used, cd.d_2 is probably Continuation, dd.a_2 is probably CoroutineSingletons, and Le.A_2 is probably CoroutineScope. I plan to spell these out in full: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I will also type the local unit as kotlin.Unit, so A_2.a reads as Unit.

I use fully qualified names rather than imports. That keeps each edit local and avoids clashes with the many short names already in scope. I keep ed.j_2, md.n_2, md.k_2, o8.m_2 and the A_2.a value as they are, because I am not sure enough what they map to. The same edit applies to sibling lambdas like PendingValueDispatcher, RepositoryLoader and ConsentReadyCheck. ConsentReadyCheck casts its first argument to Ta.o_2, not a scope, so it keeps that cast and only its continuation changes. Callers of these constructors probably need a look so their argument types still line up. A test should pin down that l still creates a fresh instance, calls onTrack exactly once with "lanroMex > Overview", and returns Unit.